The profile DAO methods have meaningless names like FlatSoloistIntegrity and BetaSystemDeveloper, so readers of VpnService and the other callers can't tell what each database call does. Give them names that say what they do: get, update, create, listActive and so on. Behaviour must not change.

VpnService calls two DAO methods. When it starts, it loads the selected profile through FlatSoloistIntegrity, which is the `SELECT * ... WHERE id = :id` query. When traffic is persisted, it saves the tx/rx totals through BetaSystemDeveloper, which is the @Update method. The names give no hint of what the calls do. I'm renaming every method on the Profile DAO interface to match its query or annotation: get, update, create, insertAll, delete, deleteAll, listAll, listActive, isNotEmpty and nextOrder. The SQL and the signatures stay exactly as they are, so this is purely a naming change.

Renaming on the interface breaks every implementer and caller, so those have to change together. That means the generated implementation class (including its getRequiredConverters helper and a comment that mentions EvnoTo), DirectBoot, Core.switchProfile, the database test, and probably other callers I still need to look through. In VpnService, the null-profile stop path and the trafficPersisted callbacks stay as they are. The existing PrivateDatabaseTest already covers the create/get/update round trip, the filtering of listActive, and nextOrder returning null after deleteAll. It just needs to call the new names and still pass.